The order book reducer reads the state's order book under a different name than the order book state exposes, so it cannot reach the book it must check. The state should offer the same order book under that name, so the reducer can keep the book only while it belongs to the shown market.

Today the constructor of OrderBookUiState stores the order book only as orderBook, next to marketId, the asset ids and the display name. The reducer (LambdaDispatcher2 1) reads the book as the state's selected entry, and that name does not exist. Other code probably still reads orderBook, so I won't rename it. Instead I'll add a second final field that points to the same object: one object under two names, so the two can never drift apart. OrderBookData becomes abstract and gets an id, and BookEntry is its one subclass, so I can store the value as a BookEntry with a cast.

If anyone ever passes an instance of another subclass, that cast throws in the constructor. A null order book casts fine and stays null, which matters while the book is loading or has failed. ExtendedMarketDetails also needs matching names for the market fields. A test should check that the new field is the same instance as orderBook, that null stays null, and that the reducer keeps the entry only while its id equals marketId.